Two comments in the ads tests read poorly. The consent test's comment suggests loading is held back while consent is required, which is not what the test checks. The interstitial test doesn't say where words are counted. Both comments should describe what the tests actually check.

In adLoadWaitsForConsentAndGoesOnAfterTheForm, the comment says nothing loads while consent is still required. The assertions only check two things at that moment: consentStatus() is REQUIRED, and Purchases.instance.isRewardedReady() is false. That is a snapshot, not proof that loading is blocked. I'll reword the comment to state the observed facts, that consent is still required and no ad has loaded. That way it doesn't promise more than the test checks.

In interstitialShowsAfterTheSetNumberOfWords, a reader sees "after one word, then every third" but can't tell what a word means in the count. I'll note that the count runs in GameplayScreen.startNextWord, once per puzzle opened. I believe that is where it happens, but I should confirm in that method before writing it down. Only comments change, so the assertions and both tests' behaviour stay as they are. No new test is needed.